When obligations are recalculated, pending entries that get deleted leave their approver records behind in the responsible table. This either leaves orphaned approval rows or makes the deletion fail. Deleting an entry should also remove the approvers linked to it, the same way its action plans already go.

In the loop over lctosDel, each ObrigacaoLancamento to be discarded first has its action plans fetched through obrigacaoPlanoAcaoDAO.findPlanos by company, obligation and sequence, and these are deleted. After the loop, obrigacaoLancamentoDAO.deleteAll removes the entries. Nothing touches the approvers stored per entry (the obrigacao_lcto_responsavel rows keyed by company, obligation and sequence). So a recalculation that drops a pending entry with an approver either leaves dangling approver rows or trips a foreign key. Which of the two happens depends on the schema, and that still needs a look.

My fix is to delete the approvers inside the same loop, right after the action plans, by calling obrigacaoLancamentoResponsavelDAO.deleteByObrigacao with the entry's three key parts. This is a direct delete by key. I avoid a find-then-deleteAll, because there is nothing to inspect first. I should check that deleteByObrigacao really filters on all three keys, so it doesn't wipe approvers of other sequences. I also need to confirm the DAO is injected here. The test seeds an obligation, a pending entry and one approver, runs RECALCULAR_OBRIGACOES, and asserts that zero approver rows remain for that obligation.